Opening the groups screen while the phone's contacts are still being reloaded wipes out group members. The group sync treats every member as deleted, because nothing is loaded yet, and prunes it. Groups should keep their members until the contacts have finished loading.

Today ManageGroupsFragment.onStart runs syncGroupContacts whenever the "loadManageGroups" preference is "1". The sync matches stored members against SmsSchedulerApplicationTrial.contacts. If a new load has started, that list is empty and contactsLoaded is false. Every member then looks deleted and gets pruned from the database. MyGroupsFragment has the same problem, because it calls reloadPrivateGroupData unconditionally. I'll gate the sync on contactsLoaded, keeping the existing preference check. I'd rather skip the sync than have it wait for the load, because skipping leaves the flag at "1". That way a later onStart, once loading is done, still performs the sync, since only syncGroupContacts resets the flag. The reload after the sync still runs, so the lists show what is stored.

The test in GroupsTest adds "Friends" with member 1 and number 5551. It then clears contacts and sets contactsLoaded to false, as if a load had begun, and opens the groups screen. It should pin two things. The list still shows "Friends 1". The stored members are still "1|5551".